The coroutine job classes name their `invoke` parameters `o` and `o1`, which says nothing about what they carry. Give them meaningful names, consistently across the suspend-lambda classes, so it is clear which argument is the receiver and which is the continuation. Behaviour must stay exactly the same.

In `PlayerStopJob.invoke`, the first argument is cast to `CoroutineScope` and passed to `create` together with the second argument, which is cast to `Continuation`. The result is cast back to `PlayerStopJob`, and `invokeSuspend(Unit)` runs on it before `Unit` is returned. The names `o` and `o1` hide these roles. I am renaming them to `value` and `completion`, the same names I am using in the sibling classes: `ReleasePlayerJob`, the preference savers, `SearchResetCoroutine` and `ProfileSelectionFixer`. In those last two I also rename the `create` first parameter to `value` and the `invokeSuspend` parameter to `result`.

This is a rename only. The casts, the `create` call, the `invokeSuspend(unit)` call and the returned `Unit` stay the same. Parameter names don't affect overriding, so callers and signatures are unaffected. No new test is needed beyond the existing build and any tests already covering these jobs. It is worth checking that no other class in the project still uses the old names, to keep the naming consistent.